The change-kinds screen for a customer, like the materials and construction menu screens, shows the delay-commit button in its title area even though nothing there can be committed. It should not be visible, because it offers an action that does not belong and misleads users.

The test opens ChangeListActivity with customId 1001 after logging in as 13800000003. It then taps the first row and follows into ChangeActivity, checking its list. Nothing checks what the kinds screen shows before the tap. The kgd_delay_commit view is probably part of a shared title-bar layout that several screens include, and it stays visible unless a screen hides it. So the button leaks onto screens that have no delay to commit. The real fix is probably in that shared layout or in the screens that use it. That code still needs a look, and the other screens showing the same leak need the same treatment.

In the test I want to pin the outcome: right after start, kgd_delay_commit must not be VISIBLE. I assert "not VISIBLE" rather than GONE so the test accepts either way of hiding it. That needs the View and assertNotEquals imports.